The edit-delay screen's dependency component has fallen out of step with the provider types and injector contract the rest of the DI layer now uses, so it no longer lines up with the component interface or with what the activity expects. The activity-level injection entry point needs to be the override the interface declares, and the arrival-time view model should reach EditDelayActivity through a provider typed to ArrivalTimeViewModel rather than a raw one. Until this is fixed the screen cannot be wired consistently with the other components that have already moved over.

Today the edit-delay component keeps seven of its factory-built bindings in raw gh.g_2 fields. These include the order store interactor, the display-flag cache and fetcher factories, the organization label flow provider, the arrival-time view model provider and the time-window store and repository. The meaning of g_2 is unclear from its name. When it injects, it passes arrivalTimeViewModelProviderProvider directly to editDelayActivity.setViewModelProvider. The generic Activity entry point is called injectActivity. Other components are already moving their fields to javax.inject.Provider or Ti.a_2 (for example ZonesSortComponent). So this component probably no longer matches what its interface and the activity now expect: the @Override on the Activity entry point only holds if the interface method is named inject, and setViewModelProvider probably takes a functional type that a raw provider no longer satisfies.

I'm retyping each field to the provider type its factory now yields. The two display-flag factories become Ti.a_2. The order store interactor, the label flow provider and the time-window pair become javax.inject.Provider. The arrival-time provider becomes javax.inject.Provider<ArrivalTimeViewModel>, which needs the ArrivalTimeViewModel import. Cache store, preferences, driver status, currency and sound stay as typed gh.g_2 fields. I'm giving the arrival-time field a type argument because it is the one the activity consumes directly. For the handoff I adapt the provider with a ::get method reference instead of widening the setter or casting. That way the activity sees a plain supplier of the view model and doesn't depend on a DI provider type. The Activity entry point is renamed to inject so it overrides the interface method again. It still delegates to the typed overload with an EditDelayActivity cast.

One edge case is that a bound method reference evaluates its receiver when the reference is created. If arrivalTimeViewModelProviderProvider is still null at injection time, the failure is an immediate NullPointerException rather than a later one. Any later reassignment of the field would also go unseen. Injection must therefore come after initialize and initialize2. A non-EditDelayActivity passed to inject still fails the cast with ClassCastException before any member is set. The remaining raw fields still rely on unchecked conversion, as the existing comment warns, so a wrong factory input still won't be caught at compile time. I'll need to check that the factories assigning these fields return the new types.

A test should build the component and inject a real EditDelayActivity. It should assert that the view model provider it receives yields an ArrivalTimeViewModel and that the driver status repository is set. It should also confirm that passing some other Activity to inject throws ClassCastException.